Providers in this codebase refer to injected dependencies through several different names for the same concept: Dependency, ProviderRef and ProviderSource, plus DelegateHolder for delegating holders. This makes wiring code hard to read and to keep consistent. RandomizedSessionProvider should use the single shared provider and delegating-provider types that the other providers are moving to.

Right now RandomizedSessionProvider keeps three fields typed as Dependency, and its constructor takes the same type. In get(), it calls get() on stateProvider and casts the result to PermissionHolder, casts configProvider to ContextHolder to read context, and casts sourceProvider to DelegateHolder to pull out delegate. If that delegate is null, it throws IllegalStateException. Neighbouring providers such as VptHandleProvider, PerfSamplingEnabledProvider and WatchNextFetchTaskProvider are being moved to one InjectProvider type, and their holder casts to DelegatingProvider. If this class stays on the old names, it will no longer line up with whatever is handed to its constructor.

I'll keep this a pure type rename. The fields and constructor parameters become InjectProvider, and the sourceProvider cast becomes DelegatingProvider. The null-delegate check and its IllegalStateException stay exactly as they are, and the ContextHolder cast is left alone. I still need to check that every construction site now passes InjectProvider instances. A test should confirm that get() still throws IllegalStateException when the delegate is unset, and still builds the session once it is bound.